The search screens each use their own adapter and empty-state calls, with names that drift from screen to screen. The global search screen should populate its chip and result lists, and show its "no results" empty state, the same way every other search screen does.

Right now GlobalSearchScreen pushes data into chipAdapter and resultsAdapter through setItems. It sets the empty state with setEmptyMessage, passing iconRes = -1. The other search screens use setMessage, show, setEmptyText or setEmptyState for that same "no results" label. The shared adapters are moving to the list-submission API, which exposes submitList and currentList, and the empty-state view now has a single setTranslatedText method. So this screen has to follow those shared components. Otherwise it stops compiling against them. I'll switch both observers to submitList and call setTranslatedText(R.string.label_no_results, -1).

The visibility logic in the Completed branch doesn't change. It still checks state.data.isEmpty() and does not read the adapter. That matters because submitList probably diffs asynchronously, so currentList may not reflect the new data right away. I still need to check whether this screen reads adapter items anywhere else, the way the Error branches in the sibling screens do. For tests, I'd pin down that an empty result shows the empty state with the no-results text and no icon, and that chips and results render after submission.